Two splash tests in SplashAdTest are harder to read than the rest of the file. They spell out fully qualified class names inline for the splash ad and the frame layout. The countdown test also checks for null with assertTrue(x != null) and assertEquals(null, x). When such an assertion fails, the message is vague or reads backwards. I want these tests tidied up so they match the style of the rest of the file and give clear failure messages. The tests should cover exactly the same behaviour, and no production code should change.

Two tests construct the ad inline as com.miui.zeus.mimo.sdk.SplashAd and wrap the game in an android.widget.FrameLayout, both written fully qualified. One of them checks that an EmptyMarker.ActivityHolder listener gets registered on the loading picture. The other is splashDestroyedWhileShowingStopsItsSkipCountdown. It waits for splash.loader.templateAd.countDownTimer.repeating to become non-null, calls destroy, and then checks that the field is null again. The logic is fine. The style is the problem: the qualified names clutter the code, and the null checks use assertTrue with != null and assertEquals(null, ...). When the first check fails it only reports that the condition was false. The second puts the expected null first, so the message is awkward.

My plan is to add imports for SplashAd and FrameLayout and use the simple names. The existing imports already include EventRecordRelativeLayout from the same SDK, so importing SplashAd from the SDK fits. I still need to check that no other class named SplashAd or FrameLayout is imported or declared in this test package, because that would make a simple name ambiguous. The internal package might have its own splash type, and I'll confirm it doesn't. I'll also add static imports for assertNotNull and assertNull next to the existing Assert imports and use them for the two countdown checks. assertEquals and assertTrue stay imported because other tests in the file probably still use them. I'll verify that before leaving them in.

I'm not adding any new test coverage. The countdown test should still pin down the same contract: once the ad is shown, the skip countdown has a repeating task, and destroy clears it. The activity-holder test should still confirm that the listener is attached, then destroy the splash. The waitFor calls stay before the assertions so the timing is unchanged. The only visible difference should be clearer messages when an assertion fails.